The comment list presenter doesn't compile against the current page view. It looks up the comment list RecyclerView and the back arrow through a cached-view lookup method that the view doesn't provide under the name being called. This breaks the build for the SKU comment page. The presenter should get those same views the way the rest of the codebase now does, and keep its behaviour.

CommentListPresenter gets commentListRv and backIv by calling findCachedViewById on its CommentListPageView. That happens in getRecyclerView, and twice in bindAdapter: once for the list, once for the back arrow. Other presenters in this module, like SkinDetectHistoryPresenter, already call _$_findCachedViewById on their views. The view classes expose the cached lookup under that underscored name; SecondaryPageView, for example, wraps _$_findCachedViewById in a getter. So the failing calls are probably just using a name the view class doesn't have. I'll switch all three to _$_findCachedViewById. That keeps the view cache and the existing null-checks exactly as they are.

I could add a plain findCachedViewById wrapper to CommentListPageView, the way SecondaryPageView gained getCachedView. But that adds surface for a single caller. Matching the underscored form the sibling presenters use is more consistent. Falling back to findViewById would skip the cache, and that's only worth doing where no cached lookup exists. Nothing else about bindAdapter changes: the vertical non-reversed LinearLayoutManager, the item decoration, the adapter hookup and the back handling stay the same.

SkuCommentController now calls bindAdapter and reads presenter.recyclerView, so I need to confirm those names line up. A test should inflate the page and check that getRecyclerView returns a non-null list with the adapter attached, and that tapping back reaches the activity's back handling.